When a "rank" refresh event arrives, the rank list in the organization settings screen is emptied, but the list view is not told until new data loads. This can leave the view out of sync with its data. Also, a response that arrives after the fragment's views are gone should be ignored, not touch a missing layout.

In onRefreshData, a "rank" event clears mList and then starts the getRankList request, but mAdapter is only notified later, inside the subscriber's onNext. Between those points the adapter's backing list is empty while the view still shows the old rows. A RecyclerView or ListView in that state can throw when it scrolls or rebinds, and if the request fails no notification ever comes. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, so the data and the view change together. That is simpler than keeping the old rows until the reply comes. The null-type NullPointerException the comment mentions stays as it is, and I update the comment to match.

The second problem is that onNext can run after the fragment's views are torn down. In that case refreshLayout is null, and the code that uses it afterwards would crash. I add a null check on refreshLayout at the start of onNext and return early. That way a late reply is dropped before mList is touched. A test should check that the adapter count is zero right after a rank event, and that a late onNext with no view does not throw.